ClickableSurfaceCard still pulls its defaults from the old theme layout, including the modal card container colors, the shape pack card shape, the card elevation and the CardBorder helper. It also imports its debug-highlight modifier from the old compose.m3 package. The sibling cards, the bottom sheet drag handle, tags, list items and progress indicator are all moving to the reorganized ConstellationTheme accessors and the app.theme4 debug-highlight modifier. This card should do the same, so every card reads shape, border width, elevation and colors from one consistent place. Its appearance should stay equivalent.

Right now ClickableSurfaceCard takes its default shape from ConstellationTheme.shapes.shapePack.card. Its container and content colors come from colors.modal.cardContainer.default and colors.modal.cardContent. The border is built by wrapping getClickableSurfaceCardBorderColor in CardBorder, and the elevation comes from elevations.card.default. The disabled colors inside CardDefaults.cardColors come from modal.cardContainer.disabled and modal.cardDisabled. The modifier goes through debugHighlighter from the compose.m3 package. None of this is broken, but it is the last bit of old theme vocabulary in a card family that is otherwise being moved to sizes.card and colors.card.

I am mapping each value to its new home. Shape becomes sizes.card.shape and elevation becomes sizes.card.elevation. Colors move under colors.card. The tappable-surface group supplies bg, bgDisabled, border and borderDisabled, and colors.card.content and contentDisabled cover the content colors. I am replacing CardBorder with an explicit BorderStroke(sizes.card.border, color), which is how SoftCard and ElevatedClickableSurfaceCard now build their borders. That way the width comes from the sizes table rather than a helper. I considered keeping CardBorder as a thin wrapper over the new tokens. Inlining BorderStroke matches the other cards, though, and leaves one fewer indirection to keep in sync.

getClickableSurfaceCardBorderColor stays public with the same signature, because ElevatedClickableSurfaceCard also calls it. Only its two color sources change, and its doc comment should say the result is wrapped in a BorderStroke. Behavior stays the same in one respect: a caller-supplied containerColor and contentColor still apply only while enabled, and the disabled pair still comes from the theme. The comment about that stays accurate.

The other files that used debugHighlighter switch to app.theme4.debugHighlight at the same time. I still need to check that no remaining call sites use the old modifier or CardBorder before either can be deleted. A test, ideally a screenshot or semantic test, should pin down enabled and disabled renderings. It should cover the default border color switching on enabled, the disabled container and content colors, and a custom border or null border passing through unchanged.